The StarStarRvAdapter has small readability problems. Its view-holder creation keeps a throwaway local for the inflater. Its click-listener interface names the message parameter "meg", a misspelling, in both the signature and the Javadoc. Tidy these so the adapter reads cleanly and matches the same cleanup in the sibling adapters.

Right now onCreateViewHolder puts LayoutInflater.from(context) into a local mInflater, uses it once to inflate R.layout.activity_star_star_rv_item with parent and attachToRoot false, then wraps the view in an SsViewHolder. The local adds nothing, and its m prefix suggests a field that doesn't exist. I'll chain the call inline. The inflate arguments stay the same, so nothing changes at runtime. The nested listener declares onItemClick(String meg) with a matching @param meg. I'll rename it to msg in both places.

A Java parameter name is not part of the method signature. So implementers of the interface elsewhere keep compiling whatever they named the argument, and no callers need to change. The same cleanup is going into MemberRvAdapter, IntegralAccountRvAdapter and the other adapters, so this file should follow the same pattern. There is no behaviour to test beyond the build still compiling.